Several ad test classes, this channel-jobs test among them, reset the ads SDK's shared state with their own hand-copied lists in setUp. The lists have drifted apart, so some state can leak from one test class into the next. This includes GA upload timing, pending errors and networks left answering no-fill. Every ad test should start from the same clean state, so results do not depend on test order.

Today this test's setUp clears the AdvertHelper and AdapterRegistry instances by hand. It also clears OnlineConfigManager's instance, storage and lastRequestTime, and GaAnalytics' instance and cacheStore. It then swaps in a fresh JSONArray for ErrorCollector.pendingErrors and clears AdStandIn.noFill. TestSettings.resetAds already exists and forgets the SDK singletons. By its doc comment that covers storage, HTTP and GA too, and it also zeroes GaAnalytics.lastUploadTime, which this test never touched. It does not yet cover pending errors or the no-fill switches, so it is not a full replacement. I'm choosing to make resetAds the one complete reset instead of adding the missing fields to each copied list, which would just drift again. That means teaching resetAds to reset ErrorCollector.pendingErrors and clear AdStandIn.noFill.

Here setUp becomes one call to resetAds, still made before Yodo1Advert.loadAdForTypeMobile is set and the activity is built, so the order stays the same. The GaAnalytics, OnlineConfigManager and JSONArray imports then go unused and can be dropped. AdvertHelperTest and BannerSplashNativeTest get the same treatment; their setUp code beyond the reset stays in place. A test should pin down that a no-fill switch or a pending error left by one class does not carry into the next.